Dialogs across the app are launched through an in-house popup wrapper whose builder uses inconsistent method names (setView, setPopup, setDialog, setCustomView, asCustom). Move every popup launch, including the free-count hint dialog, onto the XPopup library's builder so all dialogs show through one consistent API.

Today FreeCountHintDialog.show builds its popup with the wrapper's Builder(mActivity).asCustom(...).show(). Other call sites use the same wrapper but with several differently named methods for attaching the view, so there is no single convention. The dialog classes extend our own base views, BaseFullScreenPopupView here and BaseCenterPopupView elsewhere, and those probably already sit on XPopup, so going to the library directly looks like the natural fix. I am not keeping the wrapper and tidying its names, because it adds nothing over the library.

For this file the edit is small: replace the wrapper import with com.lxj.xpopup.XPopup and call XPopup.Builder(mActivity).asCustom(...).show(). Every other caller needs the same treatment, mapping setView, setPopup, setPopupView, setDialog and setCustomView to asCustom, and setDismissOnTouchOutside to dismissOnTouchOutside. I still need to check whether any caller relies on default wrapper behaviour, such as touch-outside dismissal, that XPopup's defaults do not match. A manual check should confirm that the full-screen hint dialog still appears and dismisses normally.